The binding base classes each give a different name to the same zero constant passed to the ViewDataBinding constructor. InfoBase uses NO_BINDINGS, and others use DEFAULT_VALUE or noFlags. Callers have to remember which class uses which name. We want one consistent name everywhere so the classes read and are used alike.

InfoBase declares a public static final int NO_BINDINGS, sets it to 0 in a static initializer, and passes it as the third argument to the ViewDataBinding super constructor. The class comment describes that argument as the local field count, which is 0 here. Sibling bases such as CheckedItemBase and PlayerControlsBase use the same pattern with the same name. Others call the constant DEFAULT_VALUE, and MainActivity reads a noFlags field off ImageOverlayBinding. These are all the same value under different names. I'm renaming it to NONE in every binding base because that's the shortest name that fits all of them. I'm not inlining a literal 0, because callers like MainActivity refer to the constant by name.

In InfoBase the rename touches the declaration, the super call and the static block. The value stays 0, so the binding's behaviour doesn't change. Because the field is public, any external reference to InfoBase.NO_BINDINGS breaks, and I still need to search the project for those. A compile of all modules is the real check. A small test could assert that InfoBase.NONE equals 0.